The stencil editor screen has become hard to read and maintain. It compares spinner positions and flag bits against bare numbers such as 5, 0x10 and 0x20, and creates new stencils with a literal -1 id. The camera request code is named like a variable, and the VIN lookup helper's name is misspelled. Casts on view lookups are redundant, and several parameter names hide what they hold. The goal is a tidy, readable version with the same naming conventions as the layout editor screen and no change in behaviour for users.

Right now the stencil activity defines REQUEST_SCAN as the literal 0x0000c0de and the camera code as a lowercase field, pic_id, set to 123. The image button handler checks the format spinner against a bare 5 before it calls selectImage. The flag builder ORs in 0x10 and 0x20 for bottom justify and timer after printing, and a new Stencil is built with id -1. Nothing is broken. The trouble is that these numbers stand for concepts, and they repeat across this activity and the layout editor activity, which I am cleaning up in the same way. The method showVINvestigtateButton is misspelled, and it is called from onCreate and from VINWatcher.afterTextChanged.

I want the meanings to live in one place, so I am pointing the numbers at named constants. The scan code comes from IntentIntegrator.REQUEST_CODE, because that is the code the scanner library already uses for its results. Tying to it avoids a hand-copied hex value that could drift. The format check uses Layout.FORMAT_TEXT_ONLY, the flags use Layout.FLAG_BOTTOM_JUSTIFY and Layout.FLAG_TIMER_AFTER_PRINTING, and the new-stencil id uses Layout.DEFAULT_ID. Passing a Layout constant to the Stencil constructor is probably fine because the two types are related, but I need to check that. These constants must hold exactly 5, 0x10, 0x20 and -1, or behaviour changes without any warning. The existing comment says position 5 must match index 5 of the drawable table in updateImageView, so FORMAT_TEXT_ONLY in particular must stay in step with that table. The camera code keeps the value 123 and only gets a name that matches the other REQUEST_ constants.

A lot of the rest is mechanical. I am dropping the explicit casts on findViewById where the result goes into a typed local. That relies on the generic findViewById signature, so the compile SDK has to provide it, as the layout editor cleanup already assumes. Where only setEnabled is called, I can drop the cast entirely, since that method is on View. The chained setText calls still need their EditText casts. I am also removing a StringBuilder in updateVINView that only copies the text before VINChecker.isValid, and the redundant toString on a String in onPostExecute.

For names, I am removing the visible alias of isChecked. The arg0 parameters become adapter, and strings in doInBackground becomes uris, since it holds Uri values. The result of onPostExecute becomes cachedFilePath, because FileUtils.writeFileContent returns a path and not a Uri. In updateImageView, the local layout becomes formatPosition, which avoids confusing it with the Layout type. The spinner local in the click handler becomes formatSpinner. I am fixing the typo to showVINvestigateButton at its definition and at both call sites. A search should confirm nothing else calls the old name.

There are a few edge cases. onActivityResult must still route results by request code, so REQUEST_SCAN has to compare equal to what the scanner delivers, and REQUEST_IMAGE_CAPTURE has to match what startCameraIntent passes. If FileUtils.writeFileContent returns null, the null branch still logs and leaves the current image alone. The log strings stay exactly as they are.

Tests should pin down the behaviour. With both checkboxes ticked, the flags come out as 0x30. Tapping the image with the text-only format selected does not open the picker. A newly built stencil has id -1. The scanner and camera results still reach their handlers. VIN colouring and the visibility of the lookup button still follow edits to either line.